The task detail screen can crash when a server request fails and no JSON body is available. The error branches then read an "error" field from a missing result. In these cases the screen should stay up and fail quietly. Any existing dismiss and state-change steps should still run.

In TaskDetailActivity there are three request callbacks. Each one has an else branch that calls showToast(jsonResult.getString("error")). In the first callback this is followed by setViewType(3). In the other two it comes after dismissing the dialog. The else branch probably runs both when the server reports a failure and when parsing produced no jsonResult. In the second case jsonResult is null, so the call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught and the app crashes.

I will wrap each toast in a null check on jsonResult and leave setViewType(3) and the dialog dismissal outside the check, so they still run. Widening the catch to every exception would also stop the crash, but it would skip setViewType(3) in the first callback and could hide unrelated bugs. The check is narrower. A missing "error" key still throws JSONException, which the existing catch handles.

Tests should cover a null result in each callback. They should show no crash, a dismissed dialog, and view type 3 where it applies. A non-null error result should still show its toast.